Composable lambdas and binders across the app return the Kotlin unit value through an unclear alias, K2.s_2.a, rather than kotlin.Unit itself. That makes the return value hard to read and ties many classes to an opaque holder. They should return Unit.INSTANCE directly and consistently.

TaskCardLambda's invoke is a switch over two cases. The first emits the card body and closes groups with n3.m_2.y. The default case emits the item scope content through m2_2.c with a nested TaskCardLambda. Both cases end by returning K2.s_2.a. Since the interface X2.g_2 probably expects a Kotlin Unit-returning function, that field is presumably the Unit singleton under an unclear name. Nothing about the behavior is wrong. The problem is that the name hides intent and is spread across many classes. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I'm not changing what K2.s_2 holds. I'm replacing each use at its call site so readers see the real type. The same edit runs through the settings, schedule, chart and db binder classes. Where K2.s_2 was imported by its short name, that import goes away. Afterward I still need to check whether anything else references K2.s_2. A test should confirm that invoke returns the identical kotlin.Unit instance from both branches.